Several AsyncTask bodies in RegisterView store a network call's result in a local variable (`user`, `resultCode`) only to return it on the next line. Static-analysis tools flag this, and it adds noise. The code should return those results directly, and behaviour should not change. Related cleanups of the same kind are happening elsewhere in the project.

Three `doInBackground` methods in RegisterView follow the same pattern. The one-key register task builds `data` from `userinfo.deviceInfoToJson()`, calls `GetDataImpl.getInstance(acontext).UserOneKeyRegister(...)`, assigns the result to `user` and returns it. The verify-code task does the same with `sendVerifyCode(YTAppService.appid, phone)` into `resultCode`. The real-name task does it with `realNameVerify(...)` into `user`. None of these locals is read anywhere else, so each is just an extra name for the return value. I return each call expression directly. Any other setup in these methods stays as it is: the `data` JSON, the `phone` taken from `params[0]`, and the `time` computed from `System.currentTimeMillis()/1000`.

I'm not inlining the other locals. They carry meaning or are used as arguments, so folding them in would hurt readability. The call order and arguments are the same as before, so the `ResultCode` that reaches `onPostExecute` is unchanged, including when it is null. There is no new logic to test. The existing register, verify-code and real-name flows just need to keep producing the same results.